The My Comments screen clears a user's written and received comment lists through service and repository calls named as if they cast up and down votes or read user status. The names should say what the calls do, so the screen and its message handling can be read and maintained correctly.

Today `fetchMessages` starts a thread that calls `FunwordService.voteUp(handler, userId)`, which in turn calls `dataSource.getUserStatus`. `deleteMessages` calls `voteDown` with a `messageId`, which goes to `getUserAuditStatus`. When the count returned is above 0, both send `what` 4097, with `arg1` 0 for the written list and `arg1` 1 for the received list. The repository returns 0 on a failed request or parse, and also when the server reports 0. Nothing about the behaviour is wrong. The problem is that the vote and status names hide the fact that these calls clear comment lists.

I am renaming through all three layers instead of adding new service methods beside the old ones, because duplicating them would leave two names for one action. I am keeping the `what` and `arg1` values exactly as they are so the activity's handler does not need to change. One thing still needs a look: `deleteMessages` passes a `messageId` into a parameter that now reads as a user id. A test should check that each activity method reaches the matching repository call and gets `what` 4097 with the right `arg1`.